The language classes that implement LocalizedStrings do not agree on method names. The Indonesian strings use names like topUpOfficeOnlyNotice, cancelLabel and pricePerOrder. Other languages use different names for the same text, such as topUpOnlyAtOfficeMessage. Every implementation should answer to the same set of keys that the English, English/Korean and Portuguese classes are moving to. Then callers can ask for a string once and get it in any language, and each @Override matches a real interface method.

All Indonesian wording and formatting must stay exactly as it is.

IndonesianStrings implements LocalizedStrings with about a hundred small methods. Each one returns a fixed Indonesian or English literal, or concatenates a single argument into one. The method names here follow their own scheme: topUpOfficeOnlyNotice, freeOrdersLeft, timeShiftPickup, awaitingPaymentStatus and so on. EnglishStrings3 and PortugueseStrings used different names for some of the same entries. For example, they had topUpOnlyAtOfficeMessage where this class has topUpOfficeOnlyNotice, and cancelReasonPrompt where it has chooseCancelReasonTitle. The English/Korean class is being moved to one shared set of keys, and so are those two. The Indonesian class has to follow, or its @Override annotations will probably no longer match the interface and the build breaks.

I am renaming methods only. I am not touching return values. Some of the target names look odd next to what they return. perMonthAlt returns price + " per order". expiresIn builds the "Time shift. Pickup in …" text. cancelByDriver returns "Reject service". Those names are the ones the other language classes now use, so I keep them rather than invent clearer ones. Renaming just this file to something nicer would split the keys again, which is the problem I am fixing. For the same reason I copy the get-prefixed names exactly, even though the class otherwise uses bare names; getStopWork, getWrongTimezoneMessage and getExtraEmptyText are examples.

The add-credit entries need care. Today this class has addCreditLabel, addCreditAction and addCreditTitle, and all three return "Tambah kredit". The new key set has addCredit, addCreditTitle and addCreditButton. addCreditAction goes away, and an addCreditButton with the same text sits after addCreditTitle. The count and text of these entries do not change, only their keys. EnglishStrings3 gains an addCreditTitle in the same move, which fits.

The literals must survive byte for byte. The escaped quotes around "Set time automatically" still have to close correctly. The "\n" in the negative-credit warning, the success message and the time-zone messages must still sit where they are. The ellipsis stays as the \u2026 escape. The argument methods still concatenate as before. That means a null argument still prints "null", and the trailing period after the time in expiresIn stays.

Some Javadoc and inline comments still mention old names. One is "cancelLabel and cancelledStatus both return 'Batal'", which now means canceledTitle and cancelled. Another is "matches addExtraActionLabel", which now means getExtraEmptyText. I am not rewording comments in this pass. I should remember they refer to names that no longer exist. I also still need to check every caller that used the old Indonesian-only names and each language class that is not yet converted, since any missed one fails to compile.

A test should confirm that IndonesianStrings compiles against LocalizedStrings under the new names. It should also check a sample of outputs that must not drift:
- remainingFreeOrders("3") gives "3 order bebas yang tersisa"
- perMonth("Rp 50.000") gives "Rp 50.000 per bulan"
- perMonthAlt("x") gives "x per order"
- expiresIn("5 min") gives "Time shift. Pickup in 5 min."
- amountHint("IDR") gives "Masukan jumlah dalam IDR"

It should also check that canceledTitle and cancelled both still return "Batal".